The widget code has a number of local variables that are assigned once and then returned on the very next line. There are also unused locals copied from preferences. Both add noise. I want this cleaned up across the widget classes so the code reads more directly, with no change in behaviour.

In WidgetCache, the address-id lookup parses the stored JSON and pulls the entry for the widget id. It then stores `obj.getString("address_id")` in a local and returns that local on the next line. The position lookup does the same with `getInt("address_position")`. Neither local adds meaning beyond the key name, so I return the call result directly. The calls stay inside the same try blocks, so a missing key still throws into the existing catch. The first catch still logs through DebugLog.loge, and the second stays empty. The return values are unchanged.

The same pattern appears in the three weather widget providers, in the fetchWeather, doInBackground and PendingIntent builders, so I inline those too. In WidgetProvider41_1, the `preferenceHelper` locals are never read, because the code calls the static PreferenceHelper methods. Those locals can simply go. No new test is needed. Existing behaviour for missing keys and malformed JSON should still be covered by whatever tests already exercise these lookups.